The helper that builds a dialog's argument Bundle from two key/value pairs has an unreadable name, u2be.ˉ, so call sites do not say what they do. It should be renamed to something descriptive, and every caller across dialogs should be updated, without changing behaviour.

Here the option history record handler builds the ShowOptionRecordTitleDialog arguments by calling androidx.camera.core.impl.u2be.ˉ with "info" and the totals JSON, then "time" and the selected tab label. It then adds type 0 and shows the dialog under "share_dialog". The name says nothing about what the call does. Each call site passes exactly two key/value pairs and then adds more entries with putString, putInt or putBoolean, so the helper probably makes a Bundle from two pairs. I will rename the class to TextBundleMathHelpers and the method to bundleOfTwo. Wrapping it in a new local helper would leave the unreadable name in place, so a rename is the better fix.

The rename touches every caller. That includes files that import u2be directly, such as PredictionClickListener, RechargeActivityCallback and PayFlowHelper, whose imports also have to change. Other members of that class may need a look as well. Key order and values stay the same everywhere. A test should check that the keys and values from both pairs end up in the Bundle, and that an empty string such as the "" title is stored rather than dropped.